The counter-offer response adapter, like its sibling adapters for the other inspection mutations, is written against opaque type and method names (b_2, d_2, j_2, g_2, h_2, K0, V0, a, b) instead of the Apollo adapter API. That makes the parsing and serialization hard to read and review, and it ties the code to names nobody can trace. I want this adapter expressed through Apollo's standard adapter interface, JSON reader/writer and string adapter, with the same behaviour. The wire format, the field order and the failure when "__typename" is missing should all stay as they are.

Today CounterOfferDataAdapter implements b_2<CreateSellerCounterOffer>. Its read method a(g_2, j_2) loops on reader.K0(RESPONSE_NAMES) and takes "__typename" through d_2.a.a. The loop breaks at the first name that does not match. It then builds the result with typename!! and a fragment read from CarInspectionAdapter.read. Its write method b calls writer.V0("__typename"), writes the value through d_2.a.b, and then lets CarInspectionAdapter.write add the fragment's fields to the same object. The logic is sound. The problem is that every type and call goes through names whose meaning is unclear, so nobody can check it against Apollo's documented contract.

I plan a straight rename onto Apollo's public surface. The interface becomes Adapter, and the methods become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. K0 becomes selectName, V0 becomes name, and the string reads and writes go through StringAdapter. I am not restructuring or merging the near-identical adapters for OfferDataAdapter, FragmentDataAdapter, SummaryDataAdapter and TypedEquipmentAdapter. Each one keeps its own shape and gets the same mechanical treatment, so the change stays easy to review, and generated-style adapters are expected to look like this anyway.

I need to keep the behaviour exactly as it is. RESPONSE_NAMES still lists only "__typename". The loop still stops on any other index. A missing typename still fails at typename!!. On the write side, the typename still comes before the fragment fields, with no extra object around them. The lines between the loop and the constructor call should stay untouched. The fragment call has to change too, from CarInspectionAdapter.read and write to fromJson and toJson. That adapter probably needs to be converted in the same pass, and I will check that its new signatures match.

A test should round-trip a CreateSellerCounterOffer. Writing it should produce "__typename" followed by the inspection fragment's fields in one flat object, and reading that JSON back should give an equal value. A second case should feed an object without "__typename" and confirm that fromJson still throws rather than returning a partial result.